In the compatibility item binding, the count-up animation for the percentage text sits in a local named `animator2`, right after a separate `animator`. The name says nothing about what the animator drives. Readers should see at once that it animates the percentage text, with behaviour left exactly as it is.

The binding starts an `animator` and then builds a second ValueAnimator with ofInt from 0 to compPercentage. It gives that animator a duration of 1200L, attaches an animation.TextCountUpdateListener wrapping percentageText, and starts it. The comment above the listener already says each value is written into the text view. The only thing unclear is the local name `animator2`, which reads like a copy of the first animator instead of the thing that counts up the percentage.

I am renaming it to `percentageAnimator` rather than reusing `animator` or pulling the logic into a helper. Reusing the name would hide that there are two independent animations, and a helper is more than a naming problem needs. The variable is local, so its four uses in this block are all that change and nothing else needs updating. Because behaviour is identical, existing tests on the duration and the text updates should pass unchanged. No new test is needed.